The mass-update screen no longer builds. The search base class it extends now holds its form fields under different names. The helper classes it imports have moved into the app.actions package: the UI utilities, and the adapter and value list used to fill the grade, rarity and type spinners. The screen needs to compile against the current base class and helpers. It should keep wiring the same views with the same listeners. The hidden insert body and the custom-field rows should behave as before, so bulk edits and the save checks driven by change tracking keep working.

Today onCreate in MascheraUpdateMassivi finds each widget of the full insert layout and stores it in a field: periodSpinner, currencySpinner, gradeSpinner, valueEdit, kmEdit, notesEdit, customEdits, insertDateEdit, anomalousCheck and so on. Then it attaches this screen as text watcher, click listener or touch listener. The comment near the end says this must run before reloadData or showItem, because it assigns every field those methods read. The fields are declared in AbstractSearchActivity or above it. After the reorganisation those names no longer exist, so each assignment fails. The imports of ClassificationAdapter, Classifications and UiUtils from the bare actions package fail too.

The fix is to assign the fields the base class now declares and reads, rather than declare local copies. A local copy would build, but reloadData and showItem would then read fields that were never set, and every one of them would be null. So each findViewById result has to land in the field that the shared code uses for that view. Several of the new names do not obviously match their view ids. spinnerGrado would hold cboValuta, spinnerType would hold cboGrado, spinnerValuta would hold cboType, and txtCodice would hold txtValore. The meaning of some of these names is unclear. Before I settle each pairing I need to check how the base class uses the field: which column it writes, and which adapter it expects. A wrong pairing would compile and quietly update the wrong attribute on every selected coin.

The spinner adapters move to GradingAdapter2 built over CoinDetailRenderer.ids. I keep the indices 0, 1 and 2 and the trailing false, on the assumption that the new adapter keeps the old one's meaning for the index and the flag. That still needs a look at its constructor. UiUtils now comes from app.actions. NotesTouchListener now lives in the listeners package, where it stops the scrolling form from taking the touch while the finger is on the notes field. I need to confirm the import this file uses resolves to that class.

One detail needs care. The base field for the custom edits is now called customFields, and that is also the name of the local CustomField array read from ConfigHelper. The field assignment comes before the local is declared, so it still binds to the field. Inside the loop, though, the bare name means the local array. The MyEditText writes therefore have to go through this.customFields, while the title and active flag are read from the local. Renaming the local would avoid the shadowing, but qualifying the field keeps the loop close to its present form. The array length still comes from ConfigHelper.customFieldCount, while the loop bound is the length of the getCustomFields array. That behaviour stays as it is, and if the two ever differ it will show up here.

Everything else stays as it is: the insert layout is inflated into the container and then hidden, the gallery, tool buttons and position controls are hidden, and the date listener and checkbox click listeners are attached. The container field is now called scrollView, though it still holds layInsertBody.

A test should open the screen, select items and search, then change each control in turn. That covers the three classification spinners, the period and currency spinners, each text field, the checkboxes and an active custom field. For each control it should check that the bulk update changes the intended attribute and no other. It should also check that inactive custom rows stay hidden, that the notes field scrolls inside the form, and that showItem runs without a null field.